Registering, signing in, resetting a password, creating a user and updating a profile all send account data such as passwords and personal details to the backend over plain HTTP. These calls should go over HTTPS instead. Existing sign-in and session tests should keep working against a local stub once the app uses HTTPS for these calls.

The User class keeps every backend endpoint as a public static final String, and all of them start with plain http. I'm limiting this pass to the ones that carry credentials or profile data: register_url, login_user_url, reset_pass_url, insert_user_url and update_profile_url. For each I only change the scheme to https and keep the host and path as they are, so no caller has to change. The other endpoints, send_reset_mail_url among them, still use http; they probably need their own look, but I'm not touching them here. I'm not moving the base address into a shared constant either, because every field spells out its full URL and this change should stay small.

The tests are what need attention. SessionTest and StartApp start the stub LoginServer on the port from the http.proxyPort property and stop it with stop(0). Once the app makes HTTPS requests, that stub has to accept them on the port from https.proxyPort. It now returns a ServerSocket, so the tests close it with close(). The tests should confirm that signing in and keeping a session still work end to end through that HTTPS stub.